The mic invite response operator is still written against the old room-operator APIs, which the rest of the operator package is moving away from. These are the plain function-type callbacks on performJoin, the BI log builder's append, the old result observer, and the PlayerViewModel factory with joinRtcChannel. Neighbouring operators are being moved onto the shared callback type, the new observer and the new view-model accessors. This one should follow so the package compiles and behaves consistently. That means the same logging, the same reply request, and the same RTC join on an accepted invite.

Today MicInviteResponseOperator overrides performJoin with nullable Kotlin function types for success and error. It sends the userProcess log through ChatroomOnlineBiLog.append and, when agree is true, also sends on_mic. It then sends the reply with actionType 3 and the room's rtcSupplierType. A ResultObserver handles the result, and on data it calls PlayerViewModel.factory.get(activity).joinRtcChannel(true, agoraToken). The private ReplyMicEmptyCallback also extends ResultObserver. Sibling operators such as ApplyMicOperator now use Action<Unit> callbacks, put on the log builder, ResultObserver2 and switchRole. The base signature has probably changed too, so this override no longer matches it.

I'll do a mechanical migration rather than change any behaviour. performJoin takes done and failed as Action<Unit>?, the log uses put, and both observers become ResultObserver2. The RTC call goes through PlayerViewModel.get(activity).switchRole(true, data.agoraToken), keeping the same arguments joinRtcChannel received. I'm not adding new invocations of done or failed. Whatever the old code did with those callbacks in the parts I'm not touching stays as it is. The other branches of the reply handling, including ReplyMicEmptyCallback's empty onData, also stay as they are. I need to check that ResultObserver2's onData signature still matches what the override declares.

I'll also confirm the imports: drop ResultObserver and bring in Action and ResultObserver2. A test should check that userProcess is always logged with agree and that on_mic is logged only when agree is true. It should also check that a successful reply calls switchRole with true and the returned agoraToken.